When an image upload fails, the chat marks the message as failed, but the chat list can stop working properly after that. A message sent afterwards may never get laid out. Upload results, and replies from the other backend clients, should reach the screen in a form the UI can safely act on, so that one failed upload does not break the rest of the conversation.

Today QiniuModule.upload calls progressCallback.invokeAndKeepAlive and callback.invoke directly from the upload manager's completion and progress handlers. Those probably run on a worker thread. The chat code reacts to the result by setting the message to SendStatus.FAILED and updating the adapter, so RecyclerView and adapter work happens off the main thread, and later messages probably fail to lay out. The Retrofit-based ApiClient classes have the same risk: with no explicit callbackExecutor, their callbacks probably land on network threads when the platform is not detected as Android, as under Robolectric. I could make each caller wrap its UI work in runOnUiThread, but every new caller would have to remember that. Moving the hop into the module, with a main-looper Handler, and giving Retrofit a main-looper callbackExecutor fixes it once for all callers, and the class docs can state the contract.

The test has to fail fast and reliably. It should not depend on the default upload host. I take a free local port from a ServerSocket on port 0, write that address as "UploadHost" in the "config" preferences, and close it, so the upload fails against a port with nothing listening. After waiting for FAILED, the test sends a text message through mEtContent and mBtnSend. It then waits until mRvChat has a view holder at the last adapter position, which shows the list still lays out new items.